On the tournament page, things break once the app goes to the background and comes back. A list update event no longer redraws the page exactly once, and pulling the list down to refresh no longer reaches the page. Before the app is left, both work. After it returns, the page can look stale or redraw twice, and a user's refresh gesture does nothing useful. The wanted outcome: after pause, stop, restart and resume, a single list update redraws the page's list once, and pull to refresh is handled by the page again.

In AbstractBwinListFragment, the lifecycle method that tears the page down does several things. It removes the fragment as a data load listener on mBwinDataAdapter, tells the home activity's list view callback dispatcher about the list view, and then registers the fragment on the application's event bus. Registering on the bus in the same place that drops the data listener looks backwards. Depending on where the matching register and unregister calls sit, the page probably either gets events while it is not visible or ends up registered twice when it comes back. Either way, one ListUpdateEvent after a round trip to the background would not give exactly one redraw. The refresh listener on mSwipeToRefreshLayout also seems not to point at the fragment after the return, so pull to refresh falls through.

I will take the stray register call out of that teardown path. Bus registration and the swipe listener should be set up where the page becomes visible again, so a resumed page is wired once and only once. I prefer that to guarding against duplicate registration on the bus side. The guard would hide the mismatched lifecycle pairing instead of fixing it, and it would not bring back the swipe listener. I still need to check where the unregister call sits, so that every register has a matching unregister and a cycle of pause and resume cannot build up extra subscriptions.

The test in TournamentFragmentTest opens the tournament page, then drives HomeActivitySWVBGR through pause, stop, restart and resume with an ActivityController. After the resume, it hooks a DataSetObserver onto the list's adapter, so earlier notifications are not counted. It then sends one ListUpdateEvent through BetdroidApplication's event bus and asserts exactly one onChanged. That single count catches both failures: a page that is not registered gives zero, and a duplicate subscription gives two.

For pull to refresh, SwipeRefreshLayout has no public getter for its listener. So the test reads the private mListener field by reflection and asserts it is the very same fragment instance. That ties the test to an internal field name of the support library, which I accept for now. Simulating the swipe gesture in Robolectric would be much more fragile.